On the student side, the 作业 screen lists homework by chapter, but tapping a homework row does nothing. An ended homework should open its questions, and an open one should show the start dialog and lead on to answering and handing it in. The teacher side also needs end-to-end coverage. A homework that a teacher publishes should appear for the student at once as in progress, so publishing and doing homework are exercised as one flow.

Today StudentHomeworkAct builds a StudentHomeworkAdapter from only a context, so its rows have nothing to report a tap to. The student can see chapters and rows with their state and due date, and that is all. TeacherHomeworkAdapter already handles student rows a certain way. For a row not yet recorded, an ended one goes to HomeWorkDetailActivity with workID and title. An open one requests the work, checks the exam cache and then shows the start dialog, which opens the question activity. I want the student screen to behave the same, so I'll make the activity an OnWorkClickListener, pass it into the adapter constructor, and reuse TeacherHomeworkAdapter's static helpers instead of copying them. The flow also sets the isHomeWork and isExam preferences.

In the teacher test that publishes 集合练习一 to classes 2001 and 2002, I'll continue as student01. The test opens 作业, expands 第一章 集合, and asserts the row appears with the vertical "进\n行\n中" label. That proves a freshly published homework reaches the student list as running rather than ended or missing. The student's test opens the ended 集合练习二 and checks workID 9002. It then starts 函数的单调性 课后作业 through the dialog, answers, and submits.

The stub data probably gains an extra running homework. That changes the teacher list counts in TeacherHomeworkActNewTest, so those expectations move to 4 total and 2 running. Rows with isRecord other than 0 still do nothing here, and whether they should is worth checking later.